The Robolectric tests are flaky when run together in one JVM. Screens left over from earlier tests stay registered and react to the current test's events, for example by refreshing the user after a sign-in or by showing a toast. That makes results depend on test order. Each test should start as if in a fresh process. The safe-password test's wait for the SMS code should also not pass before the code-sent toast has appeared.

Robolectric keeps statics between tests. The EventBus default instance and ActivityHolder.activities therefore still hold activities from earlier tests, and those activities answer later tests' events. I'll give LoginTest a static helper that clears EventBus's package-private defaultInstance field by reflection and empties ActivityHolder.activities. Every test class's @Before then calls it before starting StubServer. LaunchTest has no @Before, so it gets one. I reset these two statics directly rather than tearing down each activity in @After, because leaked screens come from many classes and a reset at start covers them all.

In SafeTest, the password-change flow clicks tabLeft and today only waits for server.smsCode("13800000031") to be non-null. The "验证码已发送" toast can still be posted after that. It could then land after a later refusal's toast and break the toast assertions that follow. So I'll record ShadowToast.shownToastCount() before the click. The await then requires three things: the count has grown, the code exists, and the latest toast text equals "验证码已发送". Requiring all three pins the order.